The registration tests and the message media tests each keep their own private fake media store, and the two copies have drifted. The registration one returns a single path held in a static field for every query, while the messages one maps image n of the gallery to the file n.jpg in the app's cache folder and answers inserts. Tests that pick gallery photos should run against one media store that behaves the same wherever it is used, so a change to how the app reads picked images is exercised the same way everywhere and the fake doesn't need fixing in two places.

Right now RegistrationTest declares a nested MediaProvider that keeps a static path and returns it from every query in a DATA column. Its getType answers "image/jpeg" and its insert returns null. The registration test writes a jpeg to the files folder as pick.jpg, stores that path in the static field, and then picks the content URI ending in "7". MessagesMediaTest has its own nested MediaProvider. Its call method is the same, but its query builds the path from the URI's last segment as a jpg file in the cache folder. It also returns null from getType and an appended "1" URI from insert. The two fakes describe the same system provider in different ways.

I want one shared provider in the main test package, com.quaroren.buzz, and I'll base it on the messages version. Its lookup by segment needs no mutable static state, so tests can't leak a path into each other, and it already handles inserts. Keeping the registration variant with its static field would mean every caller has to remember to set the field before picking. The by-segment rule only needs the file to exist under the right name.

The registration test then has to adapt. Instead of assigning MediaProvider.path, it writes the jpeg to the cache folder as "7.jpg" so that it lines up with the picked URI ending in "7". Both test classes lose their nested provider classes and the ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle imports, and they import the shared class instead. Robolectric.setupContentProvider keeps pointing at MediaProvider.class under MediaStore.AUTHORITY.

One difference needs a check. getType goes from "image/jpeg" to null for registration. If the registration flow reads the MIME type of the picked URI, it would behave differently now, so I should look at how the gallery pick result is handled there. I'm probably fine, since the messages flow already works with null. Afterwards, the registration photo pick test should still decode a 120 by 80 image from the picked URI, and the messages media tests should keep passing unchanged against the shared provider.